The home-data loader used by the movements screen has fallen out of step with the rest of the app. It still reaches the API client and builds `Student` rows through names the current data layer no longer offers, so the file does not compile. The movements view model also has no ready-made coroutine block to launch this load with, unlike the notice, fee-plan, chat, attendance and fees screens. I want the loader to compile against today's API and student model, keep its current loading behaviour, and be launchable from `MovementsViewModel.loadMovements` in the same way as those other screens.

Right now `loadHomeData` sets `isLoading` and clears `error`, then fetches the caller's identity and fails with "No identity" if it is missing. A role of exactly "Parent" gets the parent's children, the classes and the parent's own movements. Every other role gets the full student list, the classes and today's movements. Each API call goes through `viewModel.app.api().getApp()`. The parent path builds each `Student` with `firstName`, `nickName` and `isTracked = true`, and the only import from `w3` is `q_2`, which is unclear.

These references no longer line up with the rest of the project. The client is read through an `app` property elsewhere, for example in the family fees job, which calls `api().app.studentPayments`. The `Student` model now takes `name`, `nickname` and `isActive`. So the fix is mostly renaming: use `.app` for every endpoint call (`me`, `parentMe`, `classes`, `students`, `movementsMine`, `movementsToday`) and map `ps.name`, `ps.nickname` and the flag onto the new parameter names. The single `q_2` import becomes a wildcard on `w3`, which is what the sibling files switch to. Whether anything from `w3` is actually used here still needs a look.

For the launch side, `MovementsViewModel.loadMovements` needs a block of type `suspend (CoroutineScope) -> Unit`. I could write a lambda inside the view model. Instead I'll add a small top-level class that implements that function type and forwards `invoke(scope)` to `loadHomeData(scope, viewModel)`. This matches what the other screens are getting, such as `ApproveNoticeJob`, `LoadFeePlansAction`, `DashboardLoader` and `LoadFeesCoroutine`. Each of those takes a trailing `completion: Continuation<*>?` that defaults to null and is suppressed as unused. I'll keep the same constructor shape so every launch site builds its block the same way. The view model itself still needs updating to use it.

The edge cases stay as they are, and I need to keep them intact. A failed class lookup is wrapped in `runCatching` and falls back to an empty list, while a failed movements call throws out of `run` and fails the whole load. A null `parentMe` or a null students envelope gives an empty roster. The role check stays an exact match on "Parent". Every mapped child was flagged with `isTracked = true` and will now get `isActive = true`. That is a field rename, so it is worth confirming that `isActive` means the same thing to whoever reads the roster.

Tests should cover the following:
- A Parent role maps children into `Student` with name, nickname, admission number, class and `isActive` true, and calls `movementsMine`.
- A non-Parent role uses `students().items` and `movementsToday`.
- A throwing `classes()` leaves the load successful with no classes.
- A throwing movements call surfaces as the error state.
- A missing identity reports "No identity".
- Invoking the new block with a scope runs the same load against the given view model.